When a link cannot be opened on the device (no browser, or a TV, which keeps every link), nothing appears. The address is held, but the shell never shows it. The user should see the link as a QR card over the shell, and closing the card should dismiss it.

After the route area, RouteContent composes a stack of overlays in order: UpdatePrompts, the passport EventCard, WhitelistInfo.Overlay and SurveyOverlay. The second overlay listed alongside the update prompts, RepeatExtKt.d, sits only as a commented-out call, because the comment treated it as an unknown merged holder. RepeatExtKt probably maps to AppScreens, since its n and showConfirmDialog line up with launchedEffectOnce and showConfirmDialog. d is then the one no-argument AppScreens composable that shows over the shell: showErrorBanner, the QR card for DefaultStateHolder.pendingUrl. Because it was never composed, a link kept there stays invisible.

I'll call AppScreens.showErrorBanner(composer, 0) right after UpdatePrompts, matching the order of the two overlays in the comment. I'll replace the stale commented call and rewrite the comment to explain the mapping. The composable should already handle a null pendingUrl by drawing nothing, but that needs a check. A Robolectric test should start with no activity answering VIEW and press the plan manage button. It should then assert that the card appears with the host text and that pendingUrl holds the URL, and that TV.QR.CLOSE clears pendingUrl and removes the card.